The "idea" preferences are opened in world-writeable mode throughout the app, including the custom ring time screen. That mode is deprecated, and newer Android versions reject it with an exception. I want every screen and the widget to read and save settings without crashing, while keeping stored values.

RingTimeCustomActivity opens the "idea" SharedPreferences with Context.MODE_WORLD_WRITEABLE in two places. The first is onResume, which loads customM and customS to restore the wheel. The second is the save path, which writes the shifted values back. Newer platforms throw as soon as getSharedPreferences receives that mode, so the screen probably fails before it can show anything. Nothing else needs the file opened to other apps. Every other caller I know of, including GuideActivity, TalbeTraActivity and WidgetProvider, only uses it inside the app. So MODE_PRIVATE is the right replacement. I am not adding a migration or a new preferences name.

The file name stays "idea" and the keys stay the same, so values users already saved should still load. The seconds shift and its reversal on load are unchanged. Every caller that opens "idea" has to switch together. I still need to search the project for any remaining world-readable or world-writeable use. A test should open this screen on a recent API level without crashing, save a time, and reopen it to see customM and customS restored.